When an officer picks "同一车辆补单" (append a ticket for the same vehicle) on the on-site ticket screens, the new ticket gets a fresh number but keeps the previous ticket's GUID. The appended ticket should be its own record, with its own number and its own GUID, so that it does not get mixed up with the earlier one.

In TabMainActivity's APPEND branch, the code looks up the base-info tab's activity through the tab tag and calls getWSBH(null) to fetch a new document number. The GUID field in BaseInfoActivity is left as it was, so the appended ticket keeps the identifier of the one before it. The fix is to give it a new value before the number is requested. BaseInfoActivity.GUID is private, so I am making it package-private so that the host can write to it directly. The other option is a reset method on BaseInfoActivity, but that adds API for a one-line assignment. I will use UUID.randomUUID(), which probably matches the format the field already uses, but I still need to check where GUID is first set.

Other tabs probably carry per-record state as well, and that needs a look. A Robolectric test should create a ticket, choose APPEND, and then check two things: the number changes, and the GUID sent with the second save differs from the first one.